The container adapter factory that builds Gson adapters for collections and maps is hard to read. Some local names say nothing about what they hold, such as a collection constructor called `obj` and a resolved map supertype called `type2`. One check spells out `java.util.Collection` in full while the rest of the code uses short class names. I want these spots cleaned up so the code reads clearly. Serialization and deserialization must behave exactly as they do now.

In the collection branch, the factory checks whether the raw type is assignable to `java.util.Collection`, written out in full. It then resolves the element type, fetches the element adapter and gets an `ObjectConstructor` from `this.constructor`, stored in a local named `obj` and passed to `CollectionAdapter`. In the map branch, the result of `ThemeHelper.resolve` on the generic `Map` supertype lands in `type2`. If that result is a `ParameterizedType`, its actual type arguments become the key and value types. Otherwise a raw Map falls back to Object for both. None of this is wrong. The names just don't say what the values are. I'll rename `obj` to `collectionConstructor` and `type2` to `mapType`, and write `Collection` instead of the full name.

The short name only resolves to the same class if `java.util.Collection` is imported, or `java.util.*` is. I have to confirm that, and also that no other `Collection` type in the file would shadow it. If the import is missing I add it. Both renames are local variables, so nothing outside the method is affected and no callers need updating. Because behaviour is meant to stay the same, I don't need a new test. The existing tests for lists, wildcard collections, raw maps and parameterized maps should still pass without changes, and that is the check to run.